The info row that pairs a muted label with its value, used on device report lines, declares its text style and the value's bold weight through opaque types, B0.I_2 and G0.k_2.h. A reader cannot tell that these are a Compose text style and a bold font weight. The row should use the standard Compose TextStyle and FontWeight names so it matches the other text-rendering screens and is easier to maintain. Nothing on screen should look different.

Today InfoRowKt reads the label style from the typography local, field l of F.d2_2, and stores it in a variable typed B0.I_2. It then passes that style to both F.V1_2.b calls. The value call also gets G0.k_2.h as its weight argument, together with the 196608 changed-flags mask. From where these are used, B0.I_2 is probably androidx.compose.ui.text.TextStyle and G0.k_2.h is probably FontWeight.Bold. The card, findings, safety and item screens use the same pattern, with B0.I_2 for styles, G0.k_2.h for bold and M0.g_2 for text alignment. I'm moving all of them to the real types together so the codebase is consistent. I don't want to introduce local aliases, because those would only hide the types again.

In this file I need imports for TextStyle and FontWeight. The style variable's type changes to TextStyle, and the weight argument becomes FontWeight.Bold. The call arguments, flag masks and typography field stay exactly as they are. The label still uses colour s and no weight, and the value is still bold. I should check that F.V1_2.b's parameter types actually accept TextStyle and FontWeight, so the code still compiles. A test, probably a screenshot or semantics check, should confirm that the value renders bold in the l style and the label stays muted.